The start-date picker for study plans is out of step with its activity. Its click handler refers to activity members under names that do not match the ones the activity and the other date-picker listeners use for the edit flag, the stored plan date, the warning dialog and the confirm callback. It also reads the calendar widget's selection in a different form. Please bring the start-date click handling in line with the activity and with the end-date listener, with no change in behaviour: missing date shows the warning, a later date in edit mode raises the removal dialog, and everything else confirms directly.

Right now `StudyPlanDateClickListener.onClick` reads `.selectedDate` off the `CalendarPickerWidget`. It gates the removal warning on `hasExistingPlan()` and `existingPlanDate()`, caches the dialog in `removePlanDialog`, and confirms through `confirmStartDate`. The neighbouring pieces all use a different set of names. `DatePickerConfirmListener`, which this listener attaches to the OK button, dismisses `activity.dialog` and is moving to `activity.onDateSelected`. The end-date listener is switching to `editMode`, `selectedDate`, `getSelectedDate()` and `onDateSelected`. So the two listeners share one vocabulary, and this listener's names probably no longer match anything on `DatePickerStudyPlanStartActivity`. I'll confirm that against the activity. The cause is naming drift, not a logic error.

The fix is to rename the references rather than add adapter methods on the activity that forward the old names. Forwarders would keep two names for one concept and hide the drift again. Every use switches to the shared vocabulary: `getSelectedDate()` on the widget, `editMode && selectedDate != null` as the guard, `selectedDate!!` for the current calendar, `dialog` for the cached warning, and `onDateSelected` on both direct-confirm paths. `DatePickerConfirmListener` already dismisses `activity.dialog`. Caching the warning under that same field means the dismiss in the OK handler acts on the dialog this listener built. Under two separate fields it would not.

The flow itself must stay as it is. A null selection only makes `txt_warning_study_period` visible. In edit mode with a stored date, the day, month (with the `Calendar.MONTH + 1` adjustment) and year of `selectedDate` go into a `CalendarDay`. Only a selection for which `compareDate` is strictly greater than that day raises the removal dialog. An equal or earlier date, or no edit mode, or no stored date, goes straight to `onDateSelected`. The dialog is still built once and reused. The close, cancel and OK handlers are still rebound on every click, so OK acts on the day chosen now, not on the stale day from when the dialog was first built. The `!!` on `selectedDate` is covered by the null check just before it.

Beyond this file, the activity must actually expose `editMode`, `selectedDate`, `dialog` and `onDateSelected` with compatible types, and the widget needs a `getSelectedDate()` callable from Kotlin. Both still need a check. A test should pin down that a null selection only shows the warning. It should check that a later date in edit mode creates the dialog once and shows the same instance on a second click, that OK delivers the latest selected day to `onDateSelected` and dismisses `dialog`, and that an equal date confirms without any dialog.